The player activity's watch-time test does not exercise the real app. It swaps in a fake clock on WatchTimeManager2 and must restore it afterwards. It also wires up its own copy of MainActivity's reward handling, a coroutine that adds 40 minutes when the ad event arrives. So it passes even if MainActivity's real handling breaks. It also leans on fixed idle loops and a comment about debounce timing. The test should run the out-of-time, reward and playback flow with MainActivity actually running under the player and with Robolectric's own clock. It should wait on visible state, not sleep counts.

Today the test class sets WatchTimeManager2.clock to a lambda reading a private `now` field in setUp and resets it to System.currentTimeMillis in an @After. The out-of-time test bumps `now` by an hour and opens the player. It then spins the main looper 100 times with 10 ms sleeps before asserting that layoutTimeExpired is visible. To grant time after the ad, it launches a coroutine on Dispatchers.Main. That coroutine collects appEventHubs.adHub events and calls addBonusSeconds(40 * 60) on AdEvent.AddLookVideoTime. It also idles one second because the button's 500 ms debounce counts from uptime 0. The weakness is that the test's private copy is what gets checked, while MainActivity's real subscriber is never exercised.

I want the watch-time manager to read time the way production does, through System.currentTimeMillis, and the test to move that time with Robolectric. When the package com.dorvofen.xytx.film.widget.watch is in instrumentedPackages, Robolectric rewrites its System.currentTimeMillis calls to its own clock. Then ShadowSystemClock.advanceBy(Duration.ofHours(1)) puts the user out of time without any hook. That makes the `clock` seam unnecessary for this test, so the field, the setUp assignment and the tearDown go away here. WatchTimeManager2Test moves to the same approach, and whether the `clock` property itself can be dropped from WatchTimeManager2 needs a check of its other users. A global clock override left in place by a failed test could also leak into later tests in the same process, which is one more reason to stop depending on it.

For the reward, the honest path is to start MainActivity first and let it sit under the player. The comment I'm adding records what it is expected to do: grant its 5-minute bonus and turn the player's reward into the server's +40 minutes. A shared helper, openMainTab(tab), builds MainActivity and taps the bottom-bar tab. It returns the activity and that tab's fragment, found by tag among home, Player_Tool, task_free and mine, so other tests can reuse it. The test calls openMainTab(0) and only then advances the clock by an hour. Ordering matters. If MainActivity's 5-minute bonus were granted after the advance, the user might not be out of time when the player opens, so the advance has to come after MainActivity has settled.

The 100-iteration spin and the one-second debounce idle get replaced by a single waitFor. It holds until layoutTimeExpired has height and btnWatchAdForTime is shown, which is the state a user can actually tap. Since runUntil steps the looper between checks, the debounce window should elapse on its own while waiting, though I should confirm the step covers it. The assertion that the URL is still empty stays, then the click, the five-second idle and the wait for a non-empty URL.

The details test's condition, each list shown with a first child of non-zero height, becomes a RecyclerView.rowShown(0) extension. It checks the view holder at adapter position 0 rather than child 0, which is closer to the actual intent.

The test must pin down three things: that an hour's advance past MainActivity's bonus leaves the overlay up and the URL unloaded, that tapping the reward button leads through MainActivity's real handling to a non-empty play URL, and that no manual event wiring remains. Imports for AdEvent, the coroutine pieces and After go; ShadowSystemClock, openMainTab and rowShown come in.